The custom buffer config download already gives us extra-buffer and low-latency settings, but the per-content player buffer settings in that response are thrown away. The cache never holds them and cannot hand them out, so the player-buffer check has nothing cached to read. The cache should also keep the player buffer config from each download and drop it together with everything else when cleared.

Right now CustomBufferCache.updateCache takes the remote model and overwrites extraBuffer, both low-latency configs, derived from the lowLatency block, and the lowLatencyContents channel list in one pass. clearCache resets those same four fields. Nothing in the cache stores the player buffer block. The remote model is also being renamed to CustomBufferDataResponse, so the import and the updateCache parameter type have to follow, just as ILowLatencyRepositoryImpl does when it parses the body.

I'm adding a playerBufferConfig field of type PlayerBufferConfig with a private setter, the same way the other fields are declared. updateCache fills it from data.valsaFenBuffer through a mapToPlayerBuffer mapper, and clearCache sets it back to null. The mapper probably needs to be written next to the existing mappers, and I need to check that it exists. I'm not adding a separate cache or a separate download because one response already feeds every field here. Storing the value alongside the others keeps them all refreshed and cleared together. It also lets a player-buffer repository read the value back the way ILowLatencyRepositoryImpl reads lowLatencyPlayerConfig after an update. I'm unsure about the field name valsaFenBuffer and should confirm it against the response model. Tests should check that updateCache fills playerBufferConfig from that block and that clearCache returns it to null while the other fields behave as before.